The settings screen and the dialogs use hand-named binding classes kept under app.ui.binding. These names, such as SettingsBinding and EmojiDialogBinding, do not match the layouts they bind. The classes should be named and packaged after their layouts, so a binding's layout is obvious at a glance.

Right now SettingFragment binds its view with SettingsBinding::bind, imported from app.ui.binding. The layout it binds is fragment_setting. The dialogs have the same mismatch. FeedbackDialog inflates dialog_feedback_layout but binds with ContentDialogBinding. TimeActiveDialog inflates dialog_guide_time_active but binds with EmojiSheetBinding. The names tell a reader nothing about which layout they wrap, so the fix is to rename each class and move it to the layout's name in the galvetro.myphone.findphone.databinding package. SettingsBinding becomes FragmentSettingBinding, which follows the layout-based naming that view binding uses. I am keeping each class's body as it is: the private constructor, the field set, and the bind() lookup order. Only the class name and package change.

In this fragment that means swapping the import and the viewBinding(FragmentSettingBinding::bind) delegate. Every binding.* field access stays the same because the fields keep their names. The moved class and each dialog that used an old name also need updating. Other references to the app.ui.binding classes elsewhere in the project probably exist and still need a look. A build plus opening the settings screen should confirm bind() still finds every view.